The invite flow on the partner hub has no test coverage today. Tapping the invite button fetches share data and shows a share sheet. If QQ is not installed, tapping QQ should tell the user so with the standard "install the QQ client" message. The sheet should then close after its exit animation. Reopening the sheet and choosing the QR-code option should open the save-to-album screen with the fetched photo URL. This path is easy to break silently, so it needs a regression test alongside the other partner screen tests.

The partners test class already drives the hub through helpers. `hub()` opens the screen, `Backend.data` stubs an endpoint, `Screens.next()` returns the next started activity and `Screens.dialog()` returns the latest dialog. Shadow toasts and loopers are already imported. Nothing exercises the invite button (`btn_to_invite_partners`) yet. I plan a test that stubs `api/usercenter/getShareData` with a title, text and a `photoUrl` ending in `qr.png`, clicks the button, and waits through `Backend.waitFor` until a dialog appears that contains `tv_invite_qq`. The share data is probably loaded asynchronously before the sheet is built, which is why I poll instead of asserting right away.

For the QQ branch, Robolectric has no QQ app installed, so tapping `tv_invite_qq` should produce the toast from `R.string.you_need_to_install_the_QQ_client`. I compare against the resolved string rather than a literal so locale or wording changes don't break it. I understand the sheet runs an exit animation and dismisses 350 ms later. I still need to confirm that delay against the dialog code. I idle the main looper 400 ms, past that delay, then assert with `assertFalse` that the dialog is no longer showing. That pins down the behaviour that the sheet actually closes and does not stay stuck after the toast.

Second, I click invite again and wait for a dialog that is not the same instance as the first. This proves a fresh sheet is built each time and that I'm not reading the dismissed one. Tapping `tv_invite_qrcode` should start `SavePhotoAlbumActivity`. I assert the class and check that the `photoUrl` extra ends with `qr.png`, so the fetched URL reaches the screen. The new imports are `Dialog`, `SavePhotoAlbumActivity` and `assertFalse`. No production code needs to change.